The generated Moshi adapters, starting with the one for IconPresentInfoModel, rely on a set of small project-local helpers for nullability annotations, parameter null checks, adapter lookup and building the toString label. Those helpers duplicate what Moshi, the AndroidX annotation library and the Kotlin runtime already provide, and they make the adapters harder to read and maintain. I want these adapters to depend only on those standard libraries. Their JSON behaviour, their null-handling errors and their toString output should stay exactly as they are now. The sibling adapters need the same treatment.

Right now the IconPresentInfoModel adapter marks its fields and parameters with NonNull2 and Nullable2. It guards the Moshi instance, the reader and the writer with NullChecks.checkParameterNotNull, and it guards the Options value with NullChecks.checkValueNotNull. It gets its single String adapter through AdapterLookup.adapter, passing the name "brandName" and a descriptive string. It builds its toString result through ToStringHelper.build with a capacity of 42, the label "GeneratedJsonAdapter(IconPresentInfoModel)" and another descriptive string. None of these helpers adds anything the adapter needs. They are an extra layer between the adapter and well-known library calls, and the strings passed to them read like text that was never meant to be executed.

My plan is to use each library's own API in place of each helper. AndroidX NonNull and Nullable replace the annotations. Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue replace the null checks, keeping the same parameter names ("moshi", "reader", "writer") and the same Options message text. Moshi's three-argument adapter(type, annotations, fieldName) replaces AdapterLookup, with an empty annotation set from SetsKt.emptySet() and "brandName" as the field name. toString becomes a plain return of the label. I prefer this to rewriting the helpers themselves: they would still be a bespoke layer every adapter has to import. Moshi's overload with a field name also lets Moshi report the field if the lookup fails.

I need to check a few edge cases. I'm assuming that NullChecks throws much as Intrinsics does, so callers see the same exception type, but I should read those helpers before relying on that. ToStringHelper probably just returns the label, so returning the constant directly should give the same string; I'll confirm this against its body. The comment about 42 being the label length stays. It is still a correct description of the string, even though no capacity is passed any more. The generic inference of SetsKt.emptySet() into Moshi's Set of annotations parameter should compile without a cast, but the build will confirm it. The requireNonNull guard in toJson, with its "Wrap in .nullSafe()" message, is not touched.

The same rewrite applies to the other adapters: IconInfoModel, InstantServiceBaseInfoModel, InstantLayoutInfoModel and whatever else imports these helpers. Three of those adapters hold two or more sub-adapters, and each lookup keeps its own field name, such as "layoutType" for the Integer adapter. I should also make sure the module already has androidx.annotation and the Kotlin standard library as dependencies; that still needs a look in the build configuration. Once no file imports NonNull2, Nullable2, NullChecks, AdapterLookup or ToStringHelper, those classes can probably be deleted. I'll search for remaining references before doing that.

The parsing logic stays as it is. The option order (brandName 0, brief 1, cornerMarkLargeUrl 2, iconUrl 3, serviceName 4) and the switch in fromJson are unchanged, so reading and writing JSON should behave exactly as before.

A test should pin the observable behaviour. A JSON object with all five keys should read into IconPresentInfoModel and write back to the same object, including explicit nulls for each value. toString must return exactly "GeneratedJsonAdapter(IconPresentInfoModel)". Passing null to toJson must throw NullPointerException with the nullSafe message, and passing a null Moshi to the constructor must still throw. Similar round-trip tests for the sibling adapters would catch a lookup wired to the wrong type.